The app's runtime-registered broadcast receivers, including the one in WebActivity, accept their actions from any sender on the device. Other apps can fire these internal actions and trigger in-app handling. Only senders holding the app's own permission should reach them.

WebActivity registers `receiver` with a filter for the chat SDK's new-message action and "filter_new_friend_request", at priority Integer.MAX_VALUE. It uses the two-argument registerReceiver, so no sender permission is required. The same pattern appears in the other activities, such as MainActivity, ChatActivity, LoginActivity and the group and friend screens. I want one shared permission string in AppConstants, and each call should go through the four-argument overload with that permission and a null scheduler handler. That keeps dispatch on the main thread as before. I also leave the filters and priorities alone.

The permission has to be declared in the manifest, and the app must request it, or its own broadcasts stop arriving. I still need to check that the EMChatManager SDK's broadcasts are sent from a context that holds the permission. A test should confirm that new-message and friend-request broadcasts from inside the app still reach WebActivity. It should also confirm that the same actions from an app without the permission do not.